The composable helpers that the overflow menu and other screens call have meaningless one-letter names like m and p. Readers cannot tell what each one renders, so UI code is hard to follow and maintain. The helpers need descriptive names, with every call site updated to match and behavior unchanged.

The overflow menu list has two branches. When there are no favorites, it calls k6.y_2.m(composerImpl, 0). Otherwise it walks SettingsStore.getFavorites with a list iterator starting at index 0 and calls x4.a_2.p(0, composerImpl, path) for each entry, casting each element to String. The helper p is also called from the table-of-contents page. I am giving them names that say what they draw: the empty-state text becomes noFavoritesText, and the per-path row becomes sectionEntry, the same function the table-of-contents page uses for each section.

This is a rename only. The arguments, their order, the distinct Y keys 897405962 and 897406029 for the two branches, and the iteration order all stay the same. The helper declarations and every other caller probably need updating in the same change, and a full build should show if any are missed. A test can check that the empty state and a list of favorites still render the same entries in the same order.